The summary builder in the default storage provider still reads the stored answers through old getter methods and builds the domain object with parameter names that no longer match. The storages now expose their values as properties, the claims come from the form data, and the domain constructor uses renamed parameters. The summary should be built from the current API so the module compiles and behaves as before.

Today buildSummary nests null checks. It calls getBirthDate, getDrivingElnoLio and getRalviZo, then TalsaBexClaims.fromClaims on disasters.getClaims(). Identity and relationship come from getter calls, and the first name and licence date are passed as firstname and drivingElnoLio. The storages and domain type now probably use properties: date, bonus, disasterData, firstName, lastName and relationship. The domain type also probably expects firstName and drivingLicenceAcquisitionDate. The same move from getters and setters to properties is happening in the termination fragment. I keep the let chain so the contract in the doc comment stays the same: the summary is null until the birth date, licence date and bonus are stored and the claims convert.

The relationship is the tricky part. Relationship.fromKey used to take the stored key, but the storage now seems to hold an enum-like value. So I pass relationship?.name?.uppercase(). A null relationship then gives fromKey a null, and I still need to check that fromKey accepts that. I also have to confirm that the uppercase name matches the keys fromKey expects, and that fromForm returns null where fromClaims did. Tests should cover a null result for each missing field and the relationship mapping for every value.